The label screen in Interaction_yx crashes with a NullPointerException when either the user's label list or the default label list is missing, for example before data has loaded. Refreshing the labels should instead show an empty area for any missing list and keep the app running.

The refresh routine clears labelLayout and defaultLayout with removeAllViews. It clears each layout right before looping over its own list, labelList or defaultLabels, calling length() on each to build views through createLabelView. Either field can probably be null at refresh time. This likely happens when the data has not arrived yet or the server omits a field. In that case length() throws, and the screen crashes. Because each layout is cleared before its loop runs, the natural result for a missing list is an empty layout, and nothing else needs to happen.

I'll put the null check into each loop condition, so a null list simply runs zero iterations. Each layout is still cleared first, which stops stale labels from lingering. A separate early return would skip clearing or skip the other list. Any other place that dereferences these lists, such as createLabelView or click handlers, still needs a look. A test should refresh with each list null in turn and check that there is no crash, that the layout is empty, and that the other list still renders.